The super-like rules list adapter still pulls its text colours from the old `ui.ResUtils` helper. Other adapters and views in the module are moving to the project's own `com.live.honey.util.UIUtil`, and this adapter should do the same so that resource lookups go through one place.

Right now `SuperLikeContentAdapter` binds each row with a 1-based number ("1. " for position 0) and the rule text. It colours them by passing the `textColor` and `indexColor` resource ids through `ResUtils.getColor` on every bind. The class comment says both fields are colour resource ids, so they still need resolving. What changes is only the helper used. Nearby files are swapping `ResUtils` for `UIUtil` in the same way. Some of them call `getColor2` or `getString2`. For a plain colour id, `UIUtil.getColor` looks like the direct match, though I should confirm that it takes a resource id and returns a resolved colour int.

I'll replace the import and the two `getColor` calls and leave the numbering and text logic alone. Once the remaining `ResUtils` users move over, the old `ui` dependency can probably go. For tests, binding a row should still show "N. " with the colour resolved from `textColor` on `tv_number` and the colour from `indexColor` on `tv_rules_content`.